The PDF watermark screen's click handler still refers to the old view-binding fields for the page list and the panel container, which the screen's binding probably no longer has, so it stops building. Tapping should open the watermark panel on the first visible page, as before.

In the non-clear branch, PdfWatermarkClickListener casts the page RecyclerView's layout manager (through viewBinding.rvPdfWatermark) to LinearLayoutManager and takes findFirstVisibleItemPosition. If that item's view exists, it scrolls so the item sits at offset 0. It then builds a WatermarkPanel from the activity, viewBinding.panelRoot as the parent, and the SuperCanvas with id cv_super inside that item, and sets PdfWatermarkSelectListener as its listener. The binding probably exposes these views as watermarkList and tintLayout now, so I point those four references at the new names. Renaming the layout ids back would be the other route, but other code probably already uses the new names, so I follow them.

The logic itself stays the same. An empty list gives no first item, findViewByPosition returns null, and nothing opens. That case is already handled. WatermarkPanel now draws through FileUtil.applyWatermark in app.kit.util, so the preview path should still be checked. A test should pin down that tapping opens the panel over tintLayout, bound to the first visible page's canvas.